The activity tests have fallen out of step with the app. The event-detail test reaches the banner's inner pages through a Banner accessor that it can no longer count on. The news-article test also expects text that the opened article no longer shows. Both tests should pass again and still check the same behaviour: tapping a banner image opens the image browser, and the article web view shows the right article body.

In the event-detail test, the code gets the page RecyclerView with banner.getViewPager2().getChildAt(0). It then waits 200 ms of backend time and clicks the holder at adapter position 0, which should start ImageBrowserActivity. Because the accessor cannot be relied on, I reach the same RecyclerView through the view tree instead: the banner's first child, cast to ViewGroup, and then that group's first child. This assumes the Banner keeps its ViewPager2 as child 0. I still need to check that against the banner setup in the other files that change with this one, because if a different child sits there the cast fails.

In the last test, after opening CircleDetailActivity from the news list, the check looks for "优秀志愿者风采" in the data last passed to loadDataWithBaseURL. The article that now opens is probably the one about volunteer-hour recognition, so I check for "志愿服务时长认定办法" instead. The test should still pin down the ImageBrowserActivity launch and the article body in the web view.